The chat bar's public names describe actions rather than configurations, and the back-key callback and modes are named inconsistently with the rest of the bar's API. Callers find this confusing. The bar should expose clearer, consistent names while back-press handling keeps its current behaviour.

Right now the back handler implements ChatEditText.OnBackListener through onBackPressed. In MODE_HIDE it hides the bar. Otherwise, if the bar's top is at or below the screen height minus 300, it returns false so the press is not consumed. In every other case it calls chatbar.collapse() and returns true. The trouble is mainly naming. The mode constants read like actions (hide, clear, reset) rather than bar configurations. The bar's fields and helpers elsewhere are being renamed too, such as input becoming editText, callback becoming listener, and onSend becoming onTextCommitted.

Because the interface is renamed in ChatEditText, this class has to follow: it implements BackKeyListener with onBackKey and compares against MODE_DEFAULT. I am also routing the non-hiding path through chatbar.reset(), the same call the send path makes in the extended mode, instead of keeping a separate collapse(). Before I drop collapse, I still need to check that reset covers everything collapse did, probably closing the emoji panel and restoring the layout. Tests should pin down three cases. In the default mode the bar goes GONE and the press is consumed. Near the bottom edge the handler returns false. Elsewhere reset runs and the handler returns true.